Request URLs are built by filling in parameter placeholders after the server-supplied base address has already been joined in. A base address that contains percent signs, such as URL-encoded characters, can then fail or be mangled. Only the parameter values should be substituted, leaving the base address untouched.

Today, in the code-lookup request and the paged sub-category request, I pass a template like "code=%1$s" or "start=%1$d&total=%2$d&isGetImgList=1&type=AndroidMobile" to CommonUtils.buildUrlWithParam. I then run String.format over the whole joined string. So appConfig.address or data.getSubCategoryUrl() is treated as part of the format pattern. Those addresses come from config or the server. Any '%' in them, such as an encoded "%2F" or "%20", is parsed as a format specifier. That probably throws an exception or silently consumes or shifts arguments.

The fix is to format the parameter template on its own first and pass only the finished query fragment to buildUrlWithParam. The other route would be escaping '%' in the base URL, but that is fragile. The same pattern shows up in other view models that build URLs, and they need the same reordering. Where the arguments depend on a branch, I format in each branch and join at the end. The page size stays 15 so it still matches getPageSize. A test should use a base URL containing percent escapes and check that it comes through byte-for-byte. With pageNum 0 it should still end in start=0&total=15&isGetImgList=1&type=AndroidMobile before appendUserId adds the token.